The progress screen's fragment handling is hard to read and maintain. Where it clears and adds its child slider fragments, it calls the child fragment manager and transactions through short, unclear method names instead of the standard FragmentManager and FragmentTransaction calls, and it reads the slider list from the view model under a name that probably no longer matches the view model. The screen should use the ordinary, recognisable fragment API and the view model's current accessor, with the same behaviour: sliders cleared, re-added in order with matching tags, and the progress bar hidden.

Right now clearChildFragments runs once per back stack entry, calling an opaque `e1()` on the child FragmentManager, then finds the fragment tagged "fragment0" and removes it through `p().p(...).h()`. The method that adds sliders opens a transaction with `p()`, adds each fragment with `b(containerId, fragment, "fragment" + i)` after setting its position to the list index, and finishes with `h()`. From how they are used, these are probably popBackStack, beginTransaction, remove, add and commit. The names do not say so, though, and anyone reading or changing the code has to guess. The sibling login fragment has the same problem with `D0().e1()` for going back. So I am fixing that one together with this file, and the import there is moving to the `app.dialogs` package.

I am swapping each call for its plain API name and leaving the control flow alone. I am not adding helpers or restructuring, so the loop, the tags, the position indices and the empty-list case all stay as they are: with no sliders, no transaction is committed and the progress bar is still hidden. The view model observer keeps using getViewLifecycleOwner(). Only the accessor moves to getProgressCollection(). I still need to check that ProgressCollectionViewModel exposes a getter by that name returning the same LiveData.

A test should confirm that after a collection update the child fragment manager holds one slider per item, tagged "fragment0" upward, each with its index as its position. It should check that the progress bar is GONE both for an empty list and for a non-empty one. It should also confirm that clearing leaves no "fragment0" behind.